The like and dislike update methods in the database helper carry leftover clutter: a copied photo id, an unused user id variable, and a pointless toString on a String. Tidy these two methods so they read plainly, with no change in behaviour.

Both methods that mark a photo row as liked or disliked set their content values, then build a single "photoid=?" where clause. After that, they copy photoid into IDS, assign uid1 to a local uid that nothing reads, and then call IDS.toString() for the argument array. None of this changes the result. The copy is the same reference, toString on a String returns itself, and uid is dead. I plan to pass photoid straight into whereArgs and delete the two locals from both methods.

I am leaving the uid1 parameter in the signatures. Other code probably calls these methods, and changing their signatures would spill into those callers. I haven't checked whether the where clause ought to filter by user as well. That would be a behaviour change, so it doesn't belong in this cleanup. One edge case changes: a null photoid now goes into the argument array, where before IDS.toString() threw a NullPointerException. A test should confirm that a like and a dislike each still update only the row matching the given photoid and return the same count as before.